In the code that loads the live categories, the two synthetic entries have swapped names. The variable called `favCat` actually holds the "All" entry (id "0", counting every live stream), and the one called `allCat` holds the Favourites entry (id "-1"). Anyone reading or editing the favourites counter logic is likely to change the wrong object. The names should match what each entry represents. The list the screen receives must stay exactly the same: the same ids, labels, counts and order.

Right now `loadCategoriesFromDb` adds the real categories first, then builds two `LiveStreamCategoryIdDBModel` objects and inserts them ahead of the real categories. The one named `favCat` gets id "0", the `R.string.all` label and `liveAllCount` as its counter, and it goes in at index 0. The one named `allCat` gets id "-1" and the `R.string.favourites` label, and it goes in at index 1. Its counter comes from `AppConst.liveFavouritesList.distinct().size` in Firebase storage mode or from `AppConst.liveFavoriteMapLocalDB.size` in local mode, and otherwise keeps its default. The code behaves correctly, and the comments even describe it correctly. Only the names are backwards, so the storage-mode branches appear to update the "all" counter when they are really setting favourites.

I'll swap the identifiers so that `allCat` carries id "0" and `favCat` carries id "-1", and rewrite each assignment and each insert to follow them. I'm not moving the constructors around or adding a helper. A pure rename keeps the change easy to review and leaves no room for a behaviour change. The point is that index 0 must still be "All" and index 1 must still be "Favourites", since downstream code probably relies on those positions and ids. The surrounding project is getting similar naming cleanups, such as the receiver, listener and parameter renames, so this fits that direction.

I need to be careful that every reference flips, including the two counter assignments inside the storage-mode branches. A single missed one would put the favourites count on "All". A test should load categories in Firebase mode, in local mode and in some other mode. It should then check that index 0 has id "0", the all label and the total live count, and that index 1 has id "-1", the favourites label and the count for that mode. It should also check that `liveListDetailAvailable` mirrors `liveListDetail`.